In the lead settings screen, a user who has both reports (for example the dsr2 account) gets an OWL / CPT choice. Today there is no check on whether that toggle can be read, or whether the chosen option can be told apart from the other one. Both labels should stay legible, at a contrast of at least 4.5:1 against their backgrounds, whichever option is selected. The selected option should also sit on its own fill, so the user can see at a glance which report is active. The Up-Sell tabs need the same guarantee.

The menu settings test already covers the main menu, the language switch, the password change, the terms page and the skill development row. It does not cover the OWL / CPT choice in LeadSetting. That choice only appears for a user with both reports, so the test has to sign in as dsr2. It first sets App.settings.setLoggedIn(false), then builds LeadMenu from AppTestSetup.signIn, taps lt_setting and builds LeadSetting from the next started activity. That is the same real navigation a user goes through.

Contrast and fill can only be judged from drawn pixels. The test therefore runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import. Reading the text colour and the background resources would not be enough, because a selector or tint could differ from what is actually drawn. I use the AppTestSetup.contrast and AppTestSetup.fill helpers for txt_owl and txt_cpt. Those helpers probably still need a look, to confirm they sample the rendered background the way the Up-Sell test does: it composites a padding pixel over white and compares that with the current text colour.

There are two states to cover. The test taps OWL and then CPT, and after each tap it requires both labels to reach 4.5 contrast and the two fills to differ. Checking both labels after each tap matters. The label that is not chosen can easily end up unreadable, for example white text on a light fill, and checking only the tapped label would miss that. If either state fails, the layout colours in LeadSetting probably need adjusting, and the same applies to the Up-Sell tabs. I also update the file header comment so it lists the OWL / CPT choice.